The finance dropdown UI still types its composable content and state against the app's own wrapper types, ComposableContent and app.state.MutableState. It should use the Compose runtime types directly, as the related UI files do, so these classes match the Compose runtime API they run on.

Today DropdownSelection imports ComposableContent from app.immutable and MutableState from app.state. It holds the result of com.bumptech.glide.c_2.q, built from an OptionListItem, in a ComposableContent local. That local then goes to LazyListScope.items together with a LazyItemProvider. Related files are moving from these wrappers to androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.MutableState and Composer. If this file stays on the old types, c_2.q will probably return a type its declared local no longer matches.

The fix is to swap the two imports and retype the optionContent local as ComposableLambda. Nothing else changes: the arguments (true and the key -632812321), the kind-0 LazyItemProvider and the items call all stay. I also need to check how this file uses MutableState, since the new type may expose different accessors. A compile check across the package is the main test. A UI test should confirm the dropdown still lists every rule and that onSelected fires for the chosen option.